The flexi top-up and soft-pin purchase screens both name their submit click handler doBillPayment. That is misleading, because neither screen pays a bill. Each handler should be named for what it actually does, so the code and the binding error messages read correctly.

In FlexiFormActivity, the @OnClick(R.id.submit_button) method is called doBillPayment. SoftPinFormActivity has the same name on its handler. When I rename the activity method to doFlexiTopup, the binding class FlexiFormActivity_ViewBinding has to change with it. That class calls target.doBillPayment inside the DebouncingOnClickListener, and it also names the method in the description string passed to Utils.findRequiredView. If I leave the binding alone, it will not compile against the renamed method, and the "field 'buttonSubmit' and method ..." text would name a method that no longer exists. The soft-pin pair gets the same treatment, with doSoftpinPurchase as the new name.

I keep the behaviour exactly as it is. The view lookup, the cast to Button, storing buttonSubmitView for unbind, and the debounced listener all stay the same. Only the name changes. Other callers of doBillPayment on these activities, such as layouts or tests, probably don't exist, but I still need to search for them. A test should confirm that tapping submit_button on each screen still reaches its handler, so that the network check runs.